On a fresh install the splash screen never shows the intro guide. After the privacy terms are agreed to, the app goes straight on instead of paging through the guide, which new users are meant to see once. The splash screen is also fragile. Its one-second MSA timeout and its ad countdown can still fire after the screen has been closed or the countdown restarted, and the pick of the next cached ad can skip over a valid image. The guide should appear on first run only (a stored build below 403). Timers should not outlive the screen or stack up, and ad selection should be reliable.

In the method that reads `buildLocal` from `SpHelper`, the code logs the comparison with 403 but never sets `isNeedShowGuide` from it. So whatever later decides between the guide and the next screen never sees a first run. I'll set `isNeedShowGuide = buildLocal < 403` right where the value is read. With that, the test helpers need to match. A fresh launch now has to page through `GuideActivity` and tap "立即体验". A launch meant to model an earlier agreed run should write `buildLocal` as 403 so it skips the guide.

The one-second MSA timeout is started with `Observable.timer` and its disposable is thrown away. If the activity is destroyed first, the consumer still runs on the main thread and may carry on the startup flow. I'll keep it in a field and dispose it in `onDestroy`, along with `countDownDisposable`. I'll also set `isMsaFinished = true` there, so a late MSA callback that checks the flag sees the work as done. Where the ad countdown `intervalRange` starts, I'll dispose any existing `countDownDisposable` first so two countdowns can't tick at once. I still need to check that the new subscription really lands in that field, probably in its `onSubscribe`.

For choosing the next ad, `checkFileExist` takes the index. That suggests it probably drops missing entries from `localAd`. When it does, the loop's `i++` skips the element that moved into slot `i`. So on a missing file I'll step `i` back, and only record `next` when the file exists. This depends on the removal really happening; otherwise stepping back would loop forever. I need to confirm that before relying on it. I'll also reset `adIndex` to -1 before the loop, so an index left over from before any removals can't make the loop skip a valid entry. Tests should pin down three things: a first run reaches the guide and then `MainActivity`, a run with build 403 goes straight to `MainActivity`, and closing the splash early leaves no timer firing.